When someone has a theme applied and opens the theme list, they should be offered the chance to save it as a my-theme. Today that never happens. The view model has the rule for when to show the offer, but the screen never asks it and never shows a dialog. So users lose their current theme without being asked. The list should show the save-my-theme confirmation once per list when the rule says so. It should stay silent on a fresh install and after the user opts out with "do not show again".

Right now onCreate builds the preset RecyclerView straight from ThemeListViewModel.buildThemeList(), wires the add button, and that's all. The existing job test calls shouldShowMyThemeDialog on its own executor to check the rule, but nothing in the activity acts on it. So the offer is dead code from the user's side. I'll keep the view model in a local variable so I can use it for both the adapter and the check.

The check reads the theme database, and Room refuses the main thread, so I can't call it inline. I'll run it through CoroutineUtil.runBlocking on Dispatchers.getIO() and cast the result to Boolean. This blocks onCreate briefly. A proper async flow with LiveData would be nicer, but this keeps the dialog decision synchronous and easy to test. "Once per list" depends on viewModel.themeDialogShown. I check it first so a configuration change doesn't show the dialog again. I set it before showing SaveMyThemeConfirmDialogFragment with a fixed tag, so tests can find the dialog by that tag. The opt-out itself, the checkbox and MyThemePreference, probably belongs to the dialog fragment. I still need to confirm that class and the flag exist on the view model.

For tests: on a fresh install, with no entry in AppliedThemePreference, the fragment with that tag must be absent. With ThemeId stored, the dialog must be present. Ticking "do not show again" and pressing the negative button must persist DoNotShowAgainSaveMyThemeDialog. A new activity after that must not show the dialog again.